The keyboard-not-installed push page shows an empty image slot while the pushed image is still downloading, which looks broken. It should show the theme's default background as a placeholder until the real image loads. The test for this push page has to keep checking that the real pushed image actually arrives.

Right now setRoundImageUrl in SplashInstallView loads the URL with Glide as a bitmap straight into a RoundCornerBitmapImageViewTarget on mRoundImage. No placeholder is set, so the image view is blank until the download finishes. The simplest fix is a placeholder on that same Glide request, using kika_pro_theme_default_full_bg. That keeps the rounded-corner target as it is. Setting a drawable on the view by hand before the load would probably race with Glide's own handling of the view, so I'm not doing that.

The catch is in KeyboardNotInstallPushPresenterTest. It polls up to 50 times, sleeping and idling the main looper, until install_image has a non-null drawable, then asserts it is not null. With a placeholder the drawable is non-null straight away, so the loop would exit at once and the test would pass without the pushed image ever loading. I'll change both the wait condition and the assertion to require a RoundedBitmapDrawable. I'm assuming that is what the rounded target sets and the plain placeholder resource is not, which still needs checking. The assertNotNull import goes, and the click-through check on install_button stays the same.